The error-handling wrapper reaches into the bottom sheet drag handle, the bottom sheet behaviour and the tab objects through short, unclear members. It also re-implements their logic by hand. The scroll callback uses an odd two-argument form. This code is fragile and hard to read, and it breaks as soon as those library classes change. The wrapper should rely only on the libraries' documented public behaviour. The results must stay the same: the drag handle's accessibility action expands or collapses its sheet and reports when it can't, scrolling forwards the vertical offset, and each tab shows its title.

Right now `b(view)` casts `target` to `BottomSheetDragHandleView` and returns false when `handle.f` is false. Otherwise it picks a next state from `sheet.j0`, `sheet.b` and `handle.g` and hands it to `sheet.e`. That copies the handle's own toggle rule using members whose meaning is unclear. I could rewrite it against the behaviour's public state getters and setters. But the two handle flags have no obvious public accessor, so I would still be guessing at private state. The handle already exposes a click accessibility action that does this toggle and returns false when it can't act. So I will implement the command's real `perform(view, arguments)` signature and just call `handle.performAccessibilityAction(ACTION_CLICK, null)`. The "not handled" case then comes from the handle itself. I still need to check that its click path really matches the expanded, collapsed and other-state branching the current code encodes, including the fit-to-contents choice.

The scroll callback `f(view, scrollY)` becomes the standard five-argument `onScrollChange`. Only `scrollY` is forwarded to `ScrollCallback.onScroll`; the other offsets are ignored. For tabs, the code currently sets `tab.f.contentDescription` when `tab.b` is empty and the title isn't, assigns `tab.a`, and calls `tab.f?.d()`. Setting `tab.text = title` probably does all of this inside the tab, including the content-description fallback and the view refresh. That is worth confirming. The title still comes from `get("title").toString()`, so a missing value still shows as "null".

The same approach applies beyond this file. In `DialogShowListener`, the call `e(3)` on the behaviour becomes `setState(3)`, and other call sites of these short members probably need the same treatment. Tests should cover four things. The handle action moves an expanded sheet to collapsed and back, and it returns false when the handle can't act. `onScroll` receives `scrollY` rather than `scrollX`. A tab ends up with the title as its text and content description.